The boost screen can hang when an interstitial does not complete. If the second ad unit's show fails, the progress bar stays where it is and the activity never finishes, so the user is stuck. Instead, the bar should jump to full, the user should get a short "ad did not complete" message, and the boost should end. Also, click and close analytics for the first interstitial report the second ad unit's ID. The first unit's events should carry its own ID so ad reporting is accurate.

In BoostingPresenter, the interstitial's show handler sets isAdLoading and increments slot. The comment says the slot advances on show, not on close. The click and dismiss handlers then pick the unit ID with `slot == 0`. When the first ad has been shown, slot is already 1, so that check is false and both events report the 2222222222 unit. The handler that posts start_v_service when slot is 1 is probably the show-failed path. I still need to confirm that in the ad callback class. Nothing in it reacts when slot is 2, so a failed second ad never drives the boost to an end.

For the ID, I keep the slot semantics as they are, with slot advanced on show. Both click and dismiss will treat `slot <= 1` as the first unit. Moving the increment into onDismissed looks tempting, but other code probably relies on slot moving at show time. The start_v_service check is one example. I'll update the comment so it names the click handler as well and states the `<= 1` rule.

For the stuck case, when slot is 2 and mRootView is present, I call showLoading and seekProgress(100). After a 500 ms Handler delay I show the ad_did_not_complete toast and call finishBoosting. Inside that callback I use `mRootView?`, because the view may be detached by then. The existing progress >= 60 branch stays untouched after this block. A test should make the ad fill, trigger onShowFailed on the pending content callback, pump a bit past the delay, and assert that the activity is finishing. It should also cover progress being restored after a seek.